The members injector for CommunityFollowFragment names its provider, its static inject method and that method's parameter after "application", but what they carry is a UserInfoManager stored into the fragment's userInfo field. Anyone reading or calling the injector is misled. The names should describe the user info manager, matching the other injectors being renamed alongside it.

Today CommunityFollowFragmentMembersInjector holds a Provider<UserInfoManager> called applicationProvider. injectMembers passes applicationProvider.get() to injectApplication, and that method assigns its application argument straight to instance.userInfo. The behaviour is correct; only the names are wrong, probably copied from an injector that once supplied an application object. I rename the field and the constructor and create parameters to userInfoProvider, the static method to injectUserInfo, and its parameter to userInfo. Assignment semantics stay exactly as they are: no null check, as the existing doc comment says, and each call overwrites the field.

I do a pure rename rather than adding an alias or deprecating injectApplication, because the same rename is going through sibling injectors such as LoginActivity and TopicDetailActivity. A single consistent name is better than two. injectApplication is public static, so any caller elsewhere, such as tests or hand-written components, still needs a look and has to move to injectUserInfo. A test only needs to confirm that injectMembers still sets userInfo to whatever the provider returns.